The passcode screen's view model no longer matches the login and onboarding code it relies on. The pending-onboarding check now yields a single result value instead of a list. The unexpected-error passcode result is now built from a message, a flag and an optional cause. The result type may have more cases than the screen handles. The forgot-passcode flow should open with the phone number the user supplied, not whatever the reset call returns. The screen must compile and keep hiding its progress indicator on failures.

In the passcode flow, `onErrorReturn` turns any throwable into `PasscodeResult.Error.Unexpected(it)`. The subscriber then switches over Success, Failure and Error. The onboarding chain runs the configuration and conversion-tracking steps, then `getPendingOnboardingInteractor()`. On failure it falls back to `emptyList()`. That worked when the interactor emitted a list, but it now emits `GetPendingOnboardingResult`. So the fallback has to be `GetPendingOnboardingResult.None`, the "nothing pending" value, which keeps the old meaning that an error means no onboarding to do. The base view model's pending-onboarding handling now maps the result itself and drops errors. I should still check that this call site passes the Single in the form the new signature expects.

`Unexpected` now takes a message, a boolean and a nullable value. I fill it with `it.message.orEmpty()`, `false` and `null`, so a throwable with no message still gives a valid result. The `when` gets an `else -> Unit` branch because the compiler may no longer see the listed branches as exhaustive. Any new case then does nothing, and the `doFinally` that hides progress stays in place.

For passcode reset I pass `phone` directly into `GoToForgotPasscode` instead of forwarding the interactor's result. `resetPasscodeInteractor` gets `null`. I need to confirm it accepts that and still does what the flow needs. The comment's guarantees remain: navigation is sent on the main thread inside `Completable.fromAction`, and `onErrorComplete` means a failed reset sends nothing. A test should pin down four things: an error in the pending-onboarding step acts like None; an error with a null message becomes an Unexpected result with an empty message and hides progress; forgot-passcode navigation carries the supplied phone; and a reset failure sends no navigation.